Dialog answers are handled through a separate dialog callback type whose onPositive/onNegative shape duplicates the success/failure status listener in the callbacks package. Consolidate them so one dialog-answer contract lives alongside the other callbacks, keeping every dialog's button behavior unchanged.

TransferCancelDialogCallback implements a DialogCallback from the dialog package through onPositive and onNegative, switching on kind. For kind 0, the positive button asks before cancelling the transfer and the negative button leaves it running. ReceiverDialogCallback, TimeoutTimer's anonymous callback and ReceiverHotspotCallback's retry dialog follow the same pattern. StatusListener in callbacks already declares onSuccess and onFailure. I am moving DialogCallback into callbacks with those same two methods: onSuccess for the positive button, onFailure for negative or cancel. StatusListener then extends it. That way a listener can be passed where a dialog answer is expected, and the interface is not redefined.

In this class, only the import and the two method names change. Each switch body stays identical, so the kind handling should come out the same. The dialog-showing code, probably including showMessageDialog, has to call onSuccess/onFailure and needs a look. So does every other implementor of the old interface. A test should check, for each kind, that the positive button reaches onSuccess and that negative or cancel reaches onFailure.